The generated processor classes for the WebInterface service extend and throw types with unclear names from the org.a.b package. The service should build and run against the real Apache Thrift runtime. Right now the code is hard to read, and it is tied to types whose meaning no one can check. The classes should use the real Thrift base types.

Right now the zaSearchForums processor extends c_2. Its typed getResult declares that it throws l. Its generic override takes and returns f_2. From the way they are used, these three are probably Thrift's process-function base, the struct base and the Thrift exception, but the names themselves are unclear. I will switch the imports to org.apache.thrift.ProcessFunction, TBase and TException, and update the extends clause and both throws clauses. The bridge override will then take and return TBase. The body of each method stays the same. It still builds the result, sets success from iface.zaSearchForums with identity, keyword and createTime, and casts in the bridge.

Every sibling processor (zaQuitForum, zaLogin, zaSetMute, zaReportPost, zaUntieLandType, zaUserDetail, zaSearchHotSoaps, and the rest) needs the same edit. If any one is left on c_2, the processor map will probably no longer type-check. I still need to check that the Thrift library on the classpath really offers ProcessFunction with the raw getResult(Object, TBase) signature, and that the args and result structs implement TBase. A compile of the whole connect package, plus a round-trip call on one processor, would confirm the change.